The MBM definition editor has three faults. Pressing Up or Down with rows selected that are not next to each other moves rows nobody selected. Removing a line drops its bitmap from the used set even when another line still uses the same bitmap, so the bitmap shows as unused. The colour depth cell can be edited on a row whose depth the combo does not offer. A definition file that cannot be read should open as an empty, clean editor. Each of these needs a test so the behaviour stays fixed.

The test class for the MBM definition editor says it needs no display, and it only drives the editor's file model through its lines. The faults I want to pin down sit partly in the editor's table and buttons. Testing them means creating the part control in a real Shell. The class comment has to say that a display is now needed, and that Xvfb serves where there is none. I build the editor site with the proxy that AIFDefEditorTest already uses. I am moving that proxy into a static site(shell) method there so both test classes share it instead of copying it.

Today the Up and Down handler takes the first selected Line, finds its index, and moves the block [start, start + sel.size()). Suppose a.bmp, b.bmp, gfx/c.bmp and am.bmp are rows 0 to 3, and rows 1 and 3 are selected. Up then moves rows 1 and 2, so gfx/c.bmp moves although it was not selected, and am.bmp stays put. The fix walks the selection as runs of adjacent indices and moves each run as its own block. The test selects rows 1 and 3, fires a Selection event on the up button, and expects "4|b.bmp\n2|a.bmp\n1|am.bmp\n8|gfx/c.bmp\n". That order holds only if both rows moved and nothing else did. The test relies on the selection list coming back in table order, which is probably how the viewer reports it.

The same test covers cell editing. canModify currently lets COLOR_DEPTH through unconditionally and guards only MASK_DEPTH with the null check from getValue. After the move, row 2 is am.bmp with depth 1. The test assumes the combo does not offer that depth, and I should confirm it against DEPTH_ITEMS. editElement on column 1, which is probably the colour depth column, must then leave the depth at 1. Extending the existing null guard to COLOR_DEPTH is the least intrusive fix. It matches what the mask column already does, and it avoids inventing a value for a depth the combo cannot show.

The used-bitmap bug is in TextFile.removeLine. It removes the line's bitmap and mask from allUsedBMPs without checking the other lines. I could keep a reference count per name. It is simpler to remove the line, drop its names, and add back the names of every remaining line. Files are small, so the rescan costs nothing that matters. In the existing round-trip test I add a second line that uses gfx/D.BMP, remove the original, and expect getAllUnusedBMPs to give only a.bmp and am.bmp. The line must come out of the list before the rescan, or the rescan would re-add its own names.

For an unreadable input, the editor should end up with a TextFile that has no lines rather than none at all. That probably needs a constructor that takes only the editor. The test opens a missing.mbmdef that is never written. It expects zero lines and a clean editor, and it disposes the editor afterwards.

Reading private fields is now needed for tv, up and inputFile, so I replace the one-off reflection in lines() with a generic field(editor, name) helper that does an unchecked cast. The GUI test pumps readAndDispatch until no events remain after createPartControl. It disposes both editor and shell so later tests start clean.